The project builder and several simulation classes are full of explicit casts that no longer do anything. Examples are casting list elements to XmlPlasmid or XmlBacteria, SiteEvent or PlasmidGroup, and casting a float to float. These come from lists and maps that are already generically typed. They clutter the code, hide the real types from readers, and trigger redundant-cast warnings. The casts should be cleaned out with no change in behaviour.

In BactosimProjectBuilder, plasmid attributes are read by casting xmlBacteria.getPlasmidList().get(i) to XmlPlasmid. The colony code casts xmlColony.getBacteriaList().get(i) to XmlBacteria three times: once to set probability to "1.0", once to read penetration for the FloatProbability rates, and once to pass the chosen entry to buildBacteria. These lists probably already return the element types, which makes the casts redundant. I should still confirm the declared return types of getPlasmidList and getBacteriaList before I drop the casts, because the compiler will reject the code if either one is raw. The same pattern shows up elsewhere. PlasmidGroupCollection extends ArrayList<PlasmidGroup>, PhaseConflictResolutionWorker iterates Vector<SiteEvent>, and PhaseStats casts a float to float, an iterator element to String, and an already-float expression to float.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and hide real type information. There is no edge case in behaviour. Casts that match the static type compile to nothing, and the arithmetic in PhaseStats stays in float: the stats values are unboxed floats and pairSum is probably float, though I should check that. For the same reason, the existing null-pointer behaviour on a missing "mobile" attribute stays as it is. A test only needs to confirm that the project builds without new warnings and that the simulation results, including GBRatio, come out the same.